Pages are opened by hard-coded numeric ids such as 1330007 (the user center) and 1330012 (resource detail). These ids are repeated across many screens, so the call sites are hard to read and easy to get wrong. Every caller should use one shared, named definition per page id.

In this search page, tapping a user row that is not the current user loads page 1330007 and calls "setUserInfo" with the row's user_id. Tapping a resource loads page 1330012 and calls "setResourceId" with the resource and snapshot ids. The same two literals appear in many other pages: the order lists, the meeting detail page, the follow list, the user center and others. The order list also compares a "pid" parameter against 1330013 and 1330014. Nothing ties these numbers to the pages they mean, and a typo in one copy would fail quietly.

I'll add named constants to PageLoader, since that class owns loadPage. That way the names sit next to the lookup that uses them. I'll use PAGE_USER_CENTER and PAGE_RESOURCE_DETAIL here, with PAGE_BUYLIST and PAGE_SELLLIST for the order list. A local constant in each file would just copy the duplication.

The values must stay identical, so behaviour does not change. That includes the Integer.toString comparison in the order list. Other call sites still need a sweep so that no stray literal is left. A test should check that each constant equals its old number.